The daily reward panel no longer builds against the shared code around it. It still reaches into the rank-up screen's loaded assets for its panel skeleton, and it calls the old names for the additive VFX loader, the daily-reward state and the collect button's pressed frame, which have since been renamed. The panel should build again and keep working: open, reveal, claim each day's reward and close as before. It should also no longer depend on the rank-up screen having loaded its assets first.

Right now the manager builds panelSkeleton from RankUpObject.rankUpAssets.skeletonResources. That only works if a rank-up object has already loaded its assets, and that field is going away. I'd rather not add another shared static. Instead the panel loads its own SkeletonResources from "Images/GUI/rankUpAssests" at scale 1, so it stands alone. The cost is a second load of the same files whenever both screens are alive, which seems acceptable for a GUI panel. The animation ids the panel listens for, such as RankUpObject.claimAnimation, become named aliases on RankUpObject that point at the existing shake, pannal, congratulation and claim tracks. That way the panel's listener keeps comparing against RankUpObject constants.

The rest follows the renames. BitmapCacher.cacheAdditiveVFX and additiveVFXResources become loadAdditiveVfx and additiveVfxSkeleton. RankUpObject also loads through loadAdditiveVfx and now uses additiveVfxSkeleton for its level, reward and glow skeletons, so the two screens share that one cache. DailyRewards.rewardPending becomes isRewardAvailable, and the claim handler still clears it after every claim animation. The collect button's pressed check reads frameIndex instead of state. For currentDay I switch to getNextUnclaimedDay() + 1. Before I rely on it, I still need to confirm that its return convention lines up with the comment: the day after the last claimed one is today. Otherwise the done, today and upcoming markers could shift by one.

A test should pin down a few things. The panel must open with no rank-up screen created beforehand. Each claim animation must leave isRewardAvailable false. A pointer-up while the collect button sits on frame 1 must toggle it back and deactivate it. The palette for today must match the first unclaimed day.